On the deposit settings screen, the loading indicator stays on when a request fails. This happens in three places: the contract request error callback, a failed PDF download by link, and an emitted state that carries an error. The user sees a toast but the spinner never stops. Loading should clear on failure as well as on success, while any content already shown stays put.

Right now the three failure paths in DepositSettingsViewModel only push a UiEvents.Toast into _eventsState. isLoading is cleared only on success, and the doc comment on downloadPdfByLink and the comment in the state collector both state that. So once loading is set, an error leaves the view state stuck loading, and the screen probably stays blocked behind the spinner. The fix is to call _viewState.set(uiModel.copy(isLoading = false)) in each failure branch before posting the toast. Copying uiModel changes only the flag, so content already on screen is kept. A null file from the PDF download still leaves navigation alone. I also need to rewrite both comments so they describe the new behaviour.

I'm not moving this into a shared finally-style block, because the success paths already clear loading in their own way and some of them navigate. I should check that uiModel holds the current state at that moment, so the copy doesn't revert newer data. Tests should check that each failure path ends with isLoading false, emits the toast, and leaves the other fields unchanged.